Push registration and notification events from the vendor channels, starting with Xiaomi, have no common place to land. When a device registers, its token needs to reach our server. When a user taps a notification, any inner link and message uuid it carries need to be applied and the click reported. Without this, registrations go unrecorded and notification clicks do nothing.

Today the init path in DLPush stores the caller's DLPushCallback and then picks the first vendor plugin present, in the order Huawei, OPPO, vivo, Xiaomi, Honor. Nothing there reacts to a vendor saying "registered" or "clicked". The new Xiaomi receiver forwards its register, arrive and click events through DLPushHandler's default receive callback, so DLPush has to install one during init, before a provider registers. My plan is to call setPushReceiveCallback with an anonymous DLPushReceiveCallback right after mPushCallback is assigned. On register success it passes the platform's regId to PushNetwork.requestUploadToken. On click it applies the inner link and uuid when present and then runs checkInnerLinkAndClickReport. On arrival it only logs. I still need to check that setPushReceiveCallback actually feeds getDefaultPushReceiveCallback.

I am keeping this in DLPush rather than in each vendor receiver, so every vendor shares the same upload and click logic. DLPushMessage returns null for a missing innerlink or uuid, so those setters are guarded. A test should check three things: a click carrying both extras sets both values and reports once; a click with empty extras still runs the check without setting either value; and a register event uploads the exact regId.